The inspection and monitoring job tests stop once a report shows up in the progress list. They never open the report to check its detail screen. They also never check what happens when, on a map with no nearby tasks, the user taps the board's own marker, which carries no task info. On the monitoring map that tap probably crashes today. The tests should cover opening a reported inspection or monitoring task from the progress list and seeing the board's address on the detail screen. They should also check that tapping a board marker with no task leaves each map open.

The test class walks jobs 31 and 32 from the nearby-task map through taking a task to reporting it. It ends by asserting the first row's code in the progress list, "巡检单XJ1511" or "监播单JB1521". The user's real next step is tapping that row to see the report. Nothing checks that this opens XunJianJinDuDetailActivity or JianBoDetailActivity, or that the detail screen loads the address. I want both flows to go one step further. After the row text check, click the row's tappable view: view_root for inspection rows, click_area for monitoring rows. Then open whatever was started and wait until the address view has text. Finally assert the full address string, "北京市西城区西单北大街1号   西单文化广场". The wait matters because the detail probably loads its data asynchronously.

The empty case is the second gap. When no task is nearby, the maps still draw a marker for the board itself, and that marker has no extra info Bundle. JianBoMapActivity's onMarkerClick reads marker.getExtraInfo() and goes straight on to read the "index" extra. A null bundle there would throw. I am adding a null check in that listener so it returns false for a board marker. The XunJianMapActivity listener probably needs the same look. The test pins the behaviour on both maps. Tapping the board marker starts nothing and the activity is not finishing.

The existing helper, tapTaskMarker, waits until a Marker whose extra info is non-null is among the BaiduMap overlays. It reads these through reflection on the "overlays" field. Then it taps the middle of the map and returns the started intent. I could write a second helper for board markers, but the only difference is the extra-info condition. So I am generalising the helper to tapMarker(screen, mapId, task). The condition compares "extra info is non-null" against the task flag. With true it waits for a task marker, as before. With false it waits for a marker with no extra info. The two existing callers pass true and keep their behaviour. In the empty test the helper should return null, because no intent is started. The assertions are assertNull on the result and assertFalse on isFinishing(), so assertFalse must be imported.

One edge case is which marker sits under the map centre. In the empty test the user stands at the board, so the board marker is at the centre. The helper's doc comment should say it taps where the user stands, since in the task flows that is the task's location. Another edge case is timing. The board marker may be drawn before the "no tasks" toast, or after it. The helper waits for the marker itself, so order does not matter.

NearMapActivity's addMarkers also keeps appending to pointLatLngs on every refresh. Clearing it at the start of addMarkers keeps repeated loads from piling up stale points. That belongs with the marker work but is not pinned in this file.

The new imports are the two detail activities and assertFalse. The class doc should mention that the flows now reach the report's detail. The tests should pin three things. Rows open the right detail activity. The address text matches exactly, including the three spaces. Board-marker taps on both maps start nothing and leave the map alive.